The exit-interstitial activity uses parameter names that don't say what they hold. One is a truncated "activi" and the ad-failure callback takes a bare "i". Rename them so the code reads clearly and is easier to maintain, without changing what the ad loading or app-closing logic does.

In LoadExitInter_Ad, ConfigureAd takes the activity as a parameter named activi. The code passes it straight into the InterstitialAd constructor when Constants.bisAdEnabled is true. The onAdFailedToLoad override in the listener receives its int argument as i, calls WaitToCloseApp, and forwards i to super. Neither name says what it carries. activi reads like a typo of activity, and i hides that the value is the ad error code. That matters if someone later wants to log or branch on the failure reason.

This is a pure rename. I'll call them activity and errorCode and update the two use sites: the InterstitialAd constructor and the super.onAdFailedToLoad call. The parameter types, the override signature and the control flow stay as they are, so behaviour doesn't change and no other file needs touching. The one thing to watch is that the name activity doesn't shadow a field that ConfigureAd relies on; that still needs a look. A compile and a quick run through the exit path are enough to confirm it.